The cast screen fragment does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, context and activity lookups, view-model lookup, permission checks and activity launches all go through short, unclear names (P, S, j0, f0, T, U, K, p0(), r0(), E(), C0, B0 and similar) and through unclear imports. The base fragment and sibling screens are moving to the real Fragment API, so this screen has to follow. Otherwise it no longer overrides the right callbacks or builds. Casting, the permission prompts, picker results and device-sheet navigation must keep working exactly as they do now.

CastFragment is built on BaseFragment, and BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreate, onActivityCreated and onDestroyView. CastFragment still overrides members named P, S, j0, f0, T, U and K. Against the real Fragment these override nothing, so the class stops compiling, and the callbacks it depends on would never fire. I map each one to its lifecycle meaning from what its body does. P calls super and fetches DeviceViewModel, so it is onCreate. S inflates the binding, so it is onCreateView. j0 takes a view and a bundle and wires click listeners, so it is onViewCreated. f0 checks the connection and opens the device sheet, so it is onResume. T is onDestroy and U is onDestroyView. K receives request codes 1 to 4 from the file pickers, so it is onActivityResult. The sibling DeviceBottomSheetDialog and PurchaseStoreFragment use the same naming, which confirms the mapping.

The helper calls follow the same pattern. Wherever the code needs an activity I use requireActivity() in place of p0(): getSystemService, getSharedPreferences, packageManager and DevicePicker. Where it needs a context I use requireContext() in place of r0(). E() becomes viewLifecycleOwner for the binding. l() becomes the nullable context in castMedia. D becomes getString, B0 becomes startActivity and C0 becomes startActivityForResult. The connection flow was observed through f with p0() as owner, so it becomes observe with requireActivity(). That keeps the activity as the owner and deliberately does not switch it to the view lifecycle, because changing when observation ends is a separate decision. The view-model lookup and permission helpers move to ViewModelProvider(...).get, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 15 and the == 0 granted comparison stay as they are.

T and f0 set J = true without calling super. That reads like the framework's "super was called" flag being set by hand. With a real Fragment, skipping super in onDestroy or onResume throws SuperNotCalledException, so both call super instead. onResume keeps its existing check: if deviceManager.isConnected() is false, it calls navigateToDeviceSheet(). I considered deleting the empty onDestroy and onDestroyView overrides, but leaving them as plain super calls keeps the class shape familiar and costs nothing.

A few edge cases stay as they are. castMedia now calls context?.getSystemService and casts the result to WifiManager, so a detached fragment still fails at the cast, just as before. openWifiDisplaySettings used p0()!!, which becomes requireActivity(), and the failure mode is similar. The Samsung launch intent can still be null when passed to startActivity, but the surrounding catch already handles that. The Toast duration literals 0 and 1 remain.

Other screens need the same treatment, and some already have it: the bottom sheet, the purchase screen and the base class. Any remaining fragments or dialogs that override these short names, or call p0()/r0(), probably need the same pass before the module builds. The DataBindingUtil inflate call and the navigation actions do not change.

For verification, the important thing is that the lifecycle now actually fires. A Robolectric or instrumented test should resume the fragment with no device connected and assert that it navigates to the device sheet. It should also feed onActivityResult each request code (1 images, 2 video, 3 audio, 4 pdf) with a stub URI and check the navigation or toast, and confirm that the storage permission request uses code 15. Moving the fragment to resumed and then destroyed without a SuperNotCalledException covers the onDestroy and onResume super calls.